The round-end callback still points at the old popup and helper types: ResultDialog2 from the Popups package, and BaseAction and UiScale from app.cards. Those shared classes have moved and been renamed. This callback needs to compile against the new locations and keep showing the result dialog with its home and new-game behaviour.

Today RoundEndCallback extends BaseAction. In onCardEvent it builds a ResultDialog2 from the playing screen, UiScale.betAmount, the humanWon flag and the game type. It wires ExitToHomeCallback through setOkAction and ExitOrPurchaseCallback through setCloseAction. The shared types now live elsewhere. The dialog is app.popup.ResultDialog, its listener setters are setHomeListener and setNewGameListener, and the card handler base and UiScale sit in the utility package. So the old imports and calls no longer resolve.

I will keep the logic as it is and only retarget the names. The base class becomes BaseCardHandler, and the constructor arguments stay the same. The old OK action maps to the home listener and the old close action to the new-game listener. I need to confirm that mapping matches how the new dialog fires its buttons. The sibling callbacks change with this one, switching from PopupCallback to DialogCallback, and UiScale.scale becomes scaled elsewhere. A test should check that each button triggers the right callback.